The activity that loads the personalidad, inteligencias and ambiente question sets spells out the fully qualified `retrofit2.Callback` type each time it queues a request. The other retrofit2 types in the same file (`Call`, `Response`, `HttpException`) are imported and used by their short names. This inconsistency adds noise to already deeply nested callback code. The wanted result is that the callback type is written like the other retrofit2 types, with no change to behaviour or to the order in which the three requests run.

Right now the three chained requests each create an anonymous `retrofit2.Callback<ArrayList<ItemQuestion>>` using the qualified name. The request order is personalidadCall, then inteligenciasCall from its success callback, then ambienteCall from that one's success callback. The file already imports `retrofit2.Call`, `retrofit2.HttpException` and `retrofit2.Response`, so the qualified callback name is the odd one out. This is part of a wider tidy-up across the project that also removes redundant code and swaps `Integer.valueOf` for `parseInt`.

The fix is to import `retrofit2.Callback` next to the other retrofit2 imports and write the bare name at the three enqueue sites. I prefer this over a wildcard `retrofit2.*` import because the file already imports each class by name. Before adding the import, I need to check that no other type called `Callback` is imported or referenced in this file, since that would cause an ambiguity or shadowing error. That covers any nested class or another library's callback. Nothing else in the file should need to change.

Behaviour stays the same. The same anonymous classes are created, the nesting is unchanged, and the adapters still fill in the order personalidad, inteligencias, ambiente. The `ItemQuestion(size()+1, "BUTTON", …)` entries are still appended as before. No new test is needed. A successful compile, plus a quick check that the three question lists still load in order, confirms the change.